The test rule that starts the stub server only redirects the app's main API to it. The chat screen's history requests and its socket still go to the real chat server, so chat cannot be tested offline. Tests should send all of the app's chat traffic to the stub as well.

Right now StubServerRule starts StubServer on a free port with the seed data. It then writes one preference, AppModule.KEY_API_BASE_URL, set to server.url(), before the app's Retrofit is first built. The chat Retrofit and the messaging socket are built from R.string.chat_base_url and R.string.chat_socket_url. In tests, a chat screen would reach out to the real servers. AppModule gets matching preference overrides for the chat base URL and the socket URL, read when those singletons are first provided. The rule then has to set them the same way it sets the API URL, from server.chatUrl() and server.chatSocketUrl().

Going through preferences keeps the rule in line with the existing API override. It also avoids swapping Dagger modules. The timing matters: the values must be written in before(), ahead of any activity that would build these singletons. I'll update the class comment to say that the API, the chat API and the chat socket all point at the stub. A messaging test should open a seeded chat, check that its first page of history loads, and check that the socket connects, with both going through the stub.